Several fragments import the platform progress dialog under the alias `LoadingDialog`. That makes it look like a custom project class, and readers go looking for a type that doesn't exist. We want every fragment to refer to the dialog by its real name, so the code is honest about what it uses and is easier to search.

In MineFragment, `android.app.ProgressDialog` is imported as `LoadingDialog`, and the lazy `loadingDialog` builds one with the `loading_message` text. The same aliased import appears in the end-of-book, payment, book detail, profile, chapter download, account, feedback and login fragments. The alias adds nothing. It only hides that this is the framework `ProgressDialog`, which can suggest a project-specific wrapper. I'll drop the alias and import `ProgressDialog` by its real name. The other choice would be a real wrapper class, but that changes behaviour and goes beyond a naming cleanup.

Every use in each file has to switch together: constructor calls, explicit property types such as `Lazy<LoadingDialog>` and `lateinit var loadingDialog: LoadingDialog`, and the import. Any missed use fails to compile, which is the real check. Nothing changes at runtime: the same class, constructor and `setMessage` calls. Because the alias is file-local, other callers of `mLoadingDialog` or `loadingDialog` are unaffected. I should still grep for any remaining `LoadingDialog` references in the files not covered here.